Several Robolectric test classes each keep their own copy of the same screen helper, which looks up the fragment in the activity's container. ChannelActivityTest also resets ChannelGuideUpdater's sync time in its teardown, although that state belongs to the guide updater's own tests. The shared helper and the per-test reset should live where every test can rely on them.

ChannelActivityTest defines a private shown(ChannelActivity) that returns the fragment in R.id.container. It uses that to wait until the LoadingFragment is replaced. AccountActivityTest has its own shown() and text(id), and other tests probably repeat them as well. Fixtures is becoming the common place for screen helpers: shown(FragmentActivity), text(Activity, int), click and find. So here I drop the private copy and the Fragment import, and statically import Fixtures.shown instead. ChannelActivity is a FragmentActivity, so the call sites stay as they are.

The teardown also resets ChannelGuideUpdater's "mLastSynced" to -1 through reflection. That only matters to tests that drive the updater. ChannelGuideUpdaterTest now resets it in its own setUp, so each of its tests starts clean whatever ran before. I remove it here. I should still check whether any ChannelActivity test depends on a fresh sync, because otherwise it could pass or fail depending on test order.